The tree-scanning code in RepositoryTreeScanner uses meaningless local names, childNode1 for the file node and item1 for the iterator over leftover paths. They make the merge of a listing into the existing tree harder to follow and review. Give these locals names that say what they hold. Scanning and pruning must keep behaving exactly as they do now.

When an entry is a file, the scanner builds a RepositoryLocation from the parent path and the entry's relative path. If the child map already holds a RevisionNode at that key, the scanner takes it out of the map and reuses it. Otherwise it creates a new one with RevisionNode.createRevision. A directory node at the same path stays in the map and is pruned as stale afterwards. Then the node gets its size, author and date and is assigned to childNode. The variable for this is called childNode1, which sits right next to childNode and invites confusing the two. I'll call it fileNode, since it only ever holds the file's RevisionNode. The loop that walks leftover keys to drop nodes that no longer exist uses item1. I'll call it pathIterator, because it iterates over the child map's paths.

This is a rename only. The instanceof checks, the remove-versus-create choice, the setDetails call and the removal loop all stay as they are. Both names are local to the method, so nothing outside it needs touching. I'll check that neither new name shadows an existing variable in scope. Existing scan tests should pass unchanged, and no new test is needed.